MainViewModel still calls repository getter methods such as isOlympicsExperienceEnabledFlow(), getTooltipStateFlow(), getCanShowInAppReview() and getRemoteAppConfig(). The repositories are being reworked to expose these values as Kotlin properties, so those calls no longer fit. The view model should read the same values the idiomatic way and keep the Olympics theme, tooltip, in-app review and in-app update behaviour exactly as it is now.

Today MainViewModel builds enableOlympicsTheme from olympicsRepository.isOlympicsExperienceEnabledFlow() and tooltipState from getTooltipStateFlow(). It gates the review event on inAppReviewRepository.getCanShowInAppReview() and reads inAppUpdateRepository.getRemoteAppConfig(). The repository interfaces are probably moving to Kotlin properties in the same sweep. Other classes are getting the same treatment: isOlympicsExperienceEnabled and isOlympicsFlagEnabled become properties in the view models that read them, and hasAdBeenClosed becomes a property in InterstitialAdManager. Once that happens, these call sites either stop compiling or read oddly. The fix is to switch to property access: isOlympicsExperienceEnabledFlow, tooltipStateFlow, canShowInAppReview and remoteAppConfig. I'm not adding wrappers or keeping the old getters alongside.

Behaviour has to stay as it is. The asLiveData(viewModelScope.coroutineContext) chain, ignoreFirst, and distinctUntilChanged all remain. If a repository property returns a fresh flow on every read instead of a single stored one, that matters little, because each is read once at construction. canShowInAppReview still has to reflect updated state after onInAppReviewShown. A backing-field property would break that, so the repository implementation needs a look. A null remoteAppConfig must still emit nothing. Tests should cover three cases: no review event once the review has been shown, no update event when the config is null, and no theme event for the startup value.